The store-evaluation view holders cast each image or video entry to String before passing it to the click handler. This is noise that hides the real types and probably triggers compiler warnings. Clicks should pass the entries directly, with the same behaviour as now.

In this holder, initClick puts a listener on img1 through img4. Each listener calls resourceItemClick with the entry at index 0 to 3 of model.imageList, cast with "as String". The View3 and View4 holders do the same with imageList and videoList. The entries are probably already typed as String on StoreEvaluateItemModel, so the casts add nothing. I'll check the field types before relying on that. If the cast is truly a no-op, dropping it changes nothing at runtime: the same index goes to the same handler, and the listeners are still replaced on every bind. I'm not touching the fixed indexing, so a list shorter than the slot count behaves as it does today.

The doc comments that mention the cast must change too. In the same pass I'm renaming vague locals, such as list to labels, and the LabelsView field that is named like an adapter. A test should pin down that tapping each slot passes exactly the entry at that slot's index, together with the current model.